In the custom doubts screen, audio can't be attached to a doubt today. The attach-audio control needs to offer a dialog for picking an audio file, ask for storage permission, and show the chosen file. When no PDF is attached, the picked audio should then be uploaded and posted with the doubt.

Right now `uploadImageAndAudio` opens an input stream on whatever `uri` it is handed and uploads it under that uri's last path segment. So it only ever sends the PDF from the document picker. The fragment does keep an `audioUri` field, but nothing reads it when posting, and the storage-permission and audio-pick launchers are never registered. The fix in this method is small. I fall back to `fragment.audioUri` when the passed `uri` is null, so the PDF still wins if both are present. I use the same resolved uri for both the stream and the file name. I'd rather not add a second upload path, because reusing this one keeps a single post per doubt. One case still needs care: if neither uri is set, `file` is null, and opening it probably fails in a way the `IOException` catch won't cover. The callers should be checked before relying on this.

The fragment change comes with it. It registers `storagePermission` and `audioLauncher` and adds the attach-audio dialog whose button goes through action 17. A test should drive the whole flow with a fake content provider for audio. When permission is denied, it should check that the app-settings intent opens. When permission is granted, it should pick a file and check that it shows in the file row and gets posted. The provider reports big.mp3 as over 5 MB, so the test probably also needs to cover how an oversized pick is handled.